The sampler's public split method is misspelled as `strafied`. Its fraction parameter is named like a constant (`SAMPLE_PERCENTAGE`), which wrongly suggests a percentage. I want the method spelled `stratified` and the parameter named for what it really is, so callers and readers aren't misled.

Right now `strafied` takes an input path and a `double` that gets multiplied by each class's row count. The result is rounded to the nearest integer to size the sample. So the value is a fraction between 0 and 1, not a percentage: callers pass 0.01 and 0.1, and the existing comment talks about 40 rows at 0.01. Naming it `SAMPLE_PERCENTAGE`, in upper case like a constant, invites someone to pass 1 meaning one percent. That would put every row into the sample, since the `Math.min` clamp only stops the sublist end from going past the list size. I'm renaming the parameter to `sampleFraction` and the method to `stratified`, and fixing the stray spacing in the signature while I'm there.

I'm not keeping a deprecated `strafied` alias. The callers I know of are the `makeDatasetAmountThan` split calls and `PipelineRuleTest`, and both can move to the new name together. It's still worth a search for any other uses. The behaviour itself doesn't change, so the existing test only needs the new method name and should still check the validation and to-build-model outputs it reads. This goes alongside the other spelling cleanups in the same batch, `tratato` to `tratado` and `bases` to `arquivo`.